The product list fragments build `OperationCommonProductListBean` with inconsistent, screen-specific argument names. Examples are `courseName`/`introduce` here, `poster_id`/`act_name` in the poster list, and `name`/`rankNum` in the recommends screen. The list code should map every source onto one shared set of fields, so a single adapter can render courses, posters and plans the same way.

Today the course list here maps each course item into the bean using course-flavoured names. `courseId`, `courseImgUrl`, `courseName` and `introduce` are set directly, and `isFeatured` comes from `boutiqueMark == 1`. `classHourNum` falls back to "0", and `showViewValue` goes in as its own field. The two price fields are both filled from `price?.toDoubleOrNull()`. The empty-page placeholder is built with `viewType = -1`. The poster and recommends screens use largely different names for the same concepts, so the bean probably has to carry overlapping fields or has already been unified. Either way this caller has to move to the shared names: `productId`, `cover`, `title`, `subtitle`, `isTop`, `unit1`, `unit2`, `originalPrice`, `curPrice`, `isNew`, and `flagEmpty` for the placeholder.

I keep every value expression exactly as it is, so the "0" fallback and the identical original and current price don't change. Only the slots they land in change. The placeholder still needs `-1`, and the adapter's empty-row check has to read `flagEmpty` now, which I still need to confirm. A test should check that a course with `boutiqueMark` 1 and a null `classHourNum` maps to `isTop` true and `unit1` "0", and that an empty page yields one `flagEmpty = -1` row.